The battle test in the troop editor has no coverage for a fight against a troop of two enemies where one of them dies partway through a round. Nothing checks that blows queued by a slain enemy or a slain party member are skipped. Nothing checks that the surviving enemy still acts, with its party-wide attack, or that the battle then returns to the player's turn and can still be won. A regression in turn ordering after a death would go unnoticed. The scenario needs a test.

The existing battle tests drive a project through the troop editor. They open the battle test window and issue attacks. The tests around this spot check the battle result, the escape path and that the troop editor is shown again afterwards. What I don't see pinned down is a round where one combatant dies before its queued action runs. That case exercises the turn queue most sharply: a dead enemy's action and a dead ally's action must both be dropped, and the living enemy must still strike.

I build it from the existing helpers. battleProject provides the base. enemy adds a second monster, and a SQL update gives it the whole-party range '敌方_全体_'. I insert a second character with flat curves and HP of 1 so it dies to the golem's blow. I set the starting party to include the mage, and replace troop 0 with both monsters. Two attack calls on enemy 0 should kill the slime. The golem then hits everyone, the mage reaches "0" in 角色HP[1], and the hero drops below 100. I expect 操作状态 to read "我方回合" again. The exact round count comes from the helper's semantics, which I should double-check against attack's implementation. Two more attacks on enemy 1 should end in "胜利". The test finishes with the same assertSame(troops, shown()) check the others use.

No production code should need changing if the turn handling is already right. The test pins down six things: the dead slime's HP is 0, the mage's HP is "0", the hero takes damage, 操作状态 returns to "我方回合", victory still comes, and the troop editor is shown again.